The OBJ export of the 3D cave model can produce files that other programs read wrongly or reject. On a machine with a French or similar locale, coordinates are written with a decimal comma, which no OBJ reader accepts. The normals written for station vertices are point positions, not directions, so they are wrong for any station away from the origin. Merging one mesh into another also changes the merged mesh's own face indices. The export should always write dot-decimal numbers, correct normals and correct faces, whatever the locale and however many times a mesh is merged.

The OBJ writer in Cave3D builds every "v" and "vn" line with String.format("%f", ...) and every face line with String.format("f %d//%d ..."), all without a locale. Formatting therefore follows the JVM default, and under Locale.FRANCE a coordinate comes out as "1,500000". Since the fields on a line are split on spaces, a reader sees a malformed number or garbage. The face lines only hold integers, but I want every formatted value in this file to be independent of the default locale, so I pass Locale.ROOT to all of them and not only to the floating-point ones. The same problem probably exists in other exporters. The SVG polyline points in CaveFile get the same Locale.ROOT treatment, but that lives in its own file.

The second problem is the station normals. Each ring vertex is placed at center plus a scaled cos/sin offset, with some random jitter. The matching normal is built as center.getX() + sizeX*cos and center.getY() + sizeY*sin, which is a position on the ring and not the outward direction. For a station near the origin this is roughly right. For one far away the normal points toward wherever the station sits in world space, and shading breaks. The fix is to drop the center term and keep only sizeX*cos and sizeY*sin, with z still 0. I leave the vector unnormalised, as before, and rely on the reader to normalise it. That choice is worth a second look.

The third problem is in merge and IndiceSet.shifted. merge offsets the other mesh's indices by this mesh's point count taken before the append. shifted adds that offset to the indices in place and returns the same instance, which is then shared between both meshes. The source mesh is left with indices that point past its own vertices. If it is merged a second time, the offset is applied again. I make shifted build a new IndiceSet with the offset values and leave the original alone, and I update the Javadoc on merge and shifted to say the other mesh keeps its own sets. The other option was to make merge copy the sets before shifting, but then shifted would keep a mutating contract that any future caller could trip over. Returning a copy is the cheaper and clearer fix.

One edge case: the normals-per-point offset still only works because there is exactly one normal per point. I keep that assumption and the comment that states it. The face format still writes each normal index as the same number as its vertex index.

For tests, the export test should set the default locale to Locale.FRANCE and restore it in a finally block. It should then check that a "v" coordinate parses with Double.parseDouble to the expected point within a small tolerance, and that both the v and vn lines contain a dot. A station-normal check should place a station away from the origin and assert the normal's x and y equal only the ring offset. A merge check should confirm that the source mesh's indices are unchanged after merging.